The unlock prompt does not build. It asks the vault view model for the Application under a name the view model does not offer. It also relies on a vault-file probe and on store queries that nothing defines: whether the store holds passkeys and whether device unlock is enabled. The prompt should compile and decide as its comments describe. A damaged or unusable vault file rules out the keyguard path, and passkeys and device unlock are reported from the store.

Today unlockPrompt runs viewModel.probeVaultFile on the IO dispatcher, and the callback sets corrupt. It then reads the Application through viewModel.application(). It computes hasDeviceCredential from !corrupt, !skipDeviceCredential and a KeyguardManager check. Later it uses credentialManager, hasCredentialPasskey and isDeviceUnlockEnabled. The view model exposes the Application through getApplication(), probably the inherited AndroidViewModel accessor, so I switch to that. I can find no definition of the other four names.

I'll supply them as internal extensions next to their only caller rather than widen the view model or the store class. The probe reads the header under vaultField.withFileLock. Any exception counts as damage: it invokes onDamaged and returns true. Otherwise it returns true when the header is null (probably a missing file) or when vaultField.isDeviceKeyValid() is false. That keeps the comment's promise that a damaged vault or a skip rules out the keyguard path, and onDamaged fires only for an unreadable file, not a missing one. credentialManager simply names vaultField. isDeviceUnlockEnabled forwards to isDeviceKeyValid. hasCredentialPasskey runs VaultLoadTask case 3 under the file lock and checks the returned set of stored kinds for "passkey". The cast to Set<*> is an unsafe cast, so I still need to confirm what case 3 returns; if it returns something else this throws.

Tests should pin down four cases. An unreadable header calls onDamaged and returns true. A null header returns true without calling onDamaged. A readable header with a valid device key returns false. hasCredentialPasskey is true only when "passkey" appears among the stored kinds.